The delete-all task for recent files, like the other document tasks, is built on an unclear single-letter reactive interface and an event bus called through cryptic names such as hk.b_2.b().f(...). Nobody can tell what it does without tracing those types. It should use the standard RxJava Observable contract and the EventBus API, with behaviour left exactly as it is.

Today DeleteAllTask implements rd.d_2 and overrides a(rd.c_2). It reads all MyRecentFile rows through settingsDao.getAll, collects their myFileId values and calls deleteAll. It posts MyFileIdsDeletedEvent through hk.b_2.b().f, then casts the emitter to yd.d_2.a_2 and calls e with the count and then c. Going by what the calls do, these look like Observable.create, onNext and onComplete, and the singleton bus post. The sibling tasks (DeleteItemTask, RemoveItemTask, RemoveItemsTask, ImportFilesTask) and DocumentManager's createFolder use the same pattern. So I am moving all of them together to ObservableOnSubscribe, ObservableEmitter and EventBus.getDefault().post. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The order has to stay as it is: delete, then post the event, then emit the size and complete. The size comes from the list read before the delete. With no rows, the task should still post an empty id list and emit 0. The callers that pass this task into Observable.create still need a look, and probably need their subscribeOn scheduler updated. A test should check the emitted count, the ids in the event and that completion follows.